The GetAggregatedStatValueQuery operation refers to its helpers through names that don't describe them. Its selections, variable serialization, response adapter and fragment type all point at members like NetworkError(), values.JSONException, AuthFailureError.obj() and fragment.values. These don't match what the related adapters now expose. The query should again refer to its selections, variables adapter, data adapter and fragment type by names that say what they are, so the GraphQL layer builds and stays readable.

Right now the query's compiled field calls NetworkError.NetworkError() to get its selections. serializeVariables goes through c.values.JSONException. adapter() returns c.JSONException.AuthFailureError.obj(). NgpStat_aggregatedStatValue types aggregatedStatOutcome as fragment.values. The neighbouring adapter files are being moved to descriptive names. The response adapter now imports the fragment as fragment.AggregatedStatOutcome and the data classes as GetAggregatedStatValueQuery.Data and NgpStat_aggregatedStatValue. It reads fields directly, like value.aggregatedStatOutcome and value.__typename. So this query has to agree with those names, or the types won't line up.

I'm keeping every change here to a reference; the query's shape doesn't change. The selections now come from NetworkError.selections(). Variables go through GetAggregatedStatValueQueryVariablesAdapter.toJson. adapter() uses JSONException.AuthFailureError.valueOf.obj(). The field type becomes fragment.AggregatedStatOutcome. The decrypt call and Query.type stay as they are. I still need to check that each of those targets really exists under that name in the other files. The valueOf step inside AuthFailureError is the one I'm least sure of. A useful test would run a round trip of the query's variables and response. It should confirm that ngpStat_aggregatedStatValue, including null, and its fragment fields come back unchanged.